Across the UI code, visibility is set with bare integers such as 0, 4 and 8, so a reader has to remember which state each number means. CredentialAdapter does this as well. Each of these calls should say which visibility state it sets, using Android's named constants, and no behaviour should change.

In CredentialAdapter's view setup, descriptionView is hidden with setVisibility(8) when both detail and name text are empty. It is shown with setVisibility(0) in the other two branches. moreButton is shown with 0 when buttonText is non-empty. These integers are the values of View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. The file already uses View-typed objects through newConvertView, so the import is probably in place, but I still need to check that before compiling. I could add a comment next to each number, as some other files do. Named constants read better and cannot drift from their comments.

The same cleanup goes through ButtonPreference, HubToolbarBinder, ToolbarCallback, ViewBinder2 and other files. Some of them need an android.view.View import. Comparisons such as getVisibility() == 8 in ViewBinder2 and the ternary in ImageButtonBinder that mixes 8 and index still use raw numbers there and need a look. A test should confirm that descriptionView ends up GONE or VISIBLE in each branch, and that moreButton becomes VISIBLE only when buttonText is non-empty.